The Wi‑Fi plan slots on a booking are exposed and stored under the name `returnLegs` (getter `getReturnLegs()`), with a comment calling them the return leg. Yet every caller treats them as Wi‑Fi plans. They feed the "와이파이" channel fields, the `_data_178` period, the WIFI product request and the Wi‑Fi selection list. The misleading name makes the contract writer and loaders hard to read, and it invites mistakes next to `getReturnLegs2()`. The Wi‑Fi plans should be named for what they are. Behaviour must stay exactly the same.

In `writeLegacyProduct`, the array from `booking.getReturnLegs()` goes into a local called `tvPlans` and is then passed to `appendChannelFields` under the "와이파이" label at index 204. Further down, its first element's period is written to `_data_178`. So the writer has two wrong names stacked on the same data: "return legs" on the booking and "TV" in the local, while the output is Wi‑Fi. The real TV fields come from `remotePlans`, which is `getOutboundSeats()`. The `tvPlans` local therefore misleads a reader into thinking TV is written twice. The other consumers, `DetailLoader` and `CableProbeTask`, also use this array only for `ServiceType2.WIFI` and `wifiItems`.

I'll rename the field, getter, constructor parameter and Parcel read/write in `Booking` to `wifiPlans`/`getWifiPlans()`, and drop the "귀국 Leg" comment. The local in this writer becomes `wifiPlans`, and the `_data_178` block calls the new getter. Renaming only the local would leave the booking API lying. Adding a second getter alongside the old one would leave two names for one array. The Parcel order must not change: `wifiPlans` is written and read in the same slot, right after `internetPlans`, so parcels stay compatible. `getReturnLegs2()` keeps its name for now. What it really holds still needs a look, but that is outside this rename. Every caller of `getReturnLegs()` has to move over, including `DetailLoader`'s `ApplyStateTask` argument and `CableProbeTask`.

A test should write a booking whose Wi‑Fi slot 0 has a known period. It should then check that `_data_178` and the fields starting at 204 hold the same values as before. A Parcel round trip should also show the Wi‑Fi plans come back intact and in place.